Fragments built on the lazy-loading base class are told when they become visible but never when they stop being visible, whether the user swipes to another page or the screen is paused. Subclasses need a matching "now hidden" callback. Also, when a fragment's view is recreated, the reused root's injected view fields are not bound again.

Today setUserVisibleHint only calls onInvisible when the hint turns false. There is no counterpart to onFragmentVisible that subclasses can use to pause work, and nothing fires when the host pauses while the fragment is on screen. I will call onFragmentInVisible in two places. The first is setUserVisibleHint's false branch, guarded by the resumed flag so a hint change on a fragment that is not running does not fire. The second is a new onPause, which clears resumed and fires only if getUserVisibleHint is true, so pager pages that are off screen stay quiet. I still need to check that onResume sets resumed to true. Without that, the hint path never fires.

In onCreateView, later calls return the cached mRoot and skip binding entirely. If the ButterKnife binding is released when the view is destroyed, which I should confirm, the fields end up stale or null. So in the else branch I call injectViews(mRoot) again, while initView, initListener and onVisible stay skipped, and I update the comment to match. Tests should check that swiping away after resume fires the hidden callback once, that pausing a visible fragment fires it but an off-screen one does not, and that views are usable after the view is recreated.